The users settings list is wired to the wrong types. Its content class expects an optional session, an auth view model, a string-typed dialog state and a list of products with stock, while the users screen really has a signed-in session user, a printer session, a dialog state holding the selected user, and a list of user entities. The list should render one row per user, with any status message shown first, and compile against the real screen state.

Right now ProductListContent takes a nullable SessionUser, an AuthViewModel, a MutableState<String?> for the dialog and a State<List<ProductWithStock>>. The screen lambda that builds it now passes a SessionUser, a PrinterSession and a MutableState<UserEntity?>, and the user row content has become a composable function that takes exactly those types. So the types here no longer line up. I retype the fields so that session is non-null, viewModel is a PrinterSession, dialogState holds a UserEntity? and itemsState is a list of UserEntity. The message item keeps its place ahead of every row, but I call ComposeLambdaHolder2 from inside an item block, passing the message first and then the byte tag. For the row content I pass a lambda that hands the index along with items, scope, viewModel, session, dialogState and messageState to ReceiptItemsLambda. I don't pass the holder object straight in. ReceiptItemsLambda's constructor has to accept that argument order, and I still need to check that.

The key provider ItemRenderLambda with QueryDispatcher needs an unchecked cast to (Int) -> Any, so I suppress that warning on invoke. Keys have to stay unique, because duplicates from the user list would make the lazy list throw. A test should check that the message item appears before the user rows only when the message is non-null, and that each user gets exactly one row keyed by that user.